The AddEmrScreen no longer compiles, because the shared multi-select chip component and the progress button in the UI toolkit have renamed their parameters. The screen needs to follow the new names so the EMR selection and its Save button behave exactly as they did before.

AddEmrScreen passes enabled, options, onCheckedChange and selectedOptions to the multi-select component that lists the available EMR names. It also passes isLoading to the Save progress button. Those names no longer match the toolkit's signatures. The other screens touched alongside it, such as AddSkillScreen, use isEnabled, items, selectedItems, onSelectionChange and inProgress, so this screen should use the same names. I am only renaming arguments. I am not adding adapters or default parameters in the toolkit, because the toolkit is the thing changing and every caller should follow it.

The behaviour stays the same. The component is still disabled while state.isLoading is true. Selecting otherEmrItemName still toggles showOtherEmrText, and the selection still feeds selectedEmrNames. The button's enabled condition and onClick logic are untouched. A test should check that choosing the "other" item reveals the text field, and that Save shows progress while the screen is loading.